The test helper that waits for a snackbar message is flaky. When one snackbar is queued behind another, Material keeps the pending one only weakly until it is displayed, so a garbage collection can drop it, and the test then never sees the text it expects. A message can also appear and be replaced between polls, which again leaves the wait to time out. Tests should reliably confirm that an activity showed an expected message, whether it was queued or briefly on screen, and then still wait until no snackbar remains visible.

Today expectMessage polls the main looper in 100 ms steps and checks snackbar(activity), which probably reads the text of whatever snackbar is on screen at that moment. Only the view that is visible at the poll counts. If the expected message is queued behind another snackbar, Material's SnackbarManager holds its callback through a weak reference, and a GC before it is shown loses it. A message that is shown and then replaced between two polls is also missed. In both cases the wait times out even though the app behaved correctly.

I want to record messages at the moment their views are attached instead of sampling the screen. The setup already clears the SnackbarManager singleton and has the Application context, so I can register ActivityLifecycleCallbacks there. In onActivityPostCreated I put an OnHierarchyChangeListener on the activity's android.R.id.content. Each child added there is passed through snackbars(child), which still needs a look to make sure it returns the snackbar texts found in that subtree, and those texts are appended to a per-activity list in a map. I considered keeping strong references to queued snackbars instead, but that means reaching deeper into Material internals than the reflection already used. Watching view attachment is the simpler route.

The check then becomes "the newest recorded message for this activity equals expected". After it matches, I remove that activity's entry so the next expectation starts fresh, and I keep the existing "gone" wait on snackbar(activity) == null. The map is cleared in setup so entries do not carry over between tests. One limit: a snackbar attached somewhere other than the content view's direct children would not be recorded, so snackbars() has to handle the decor layout the app actually uses. A test should pin down that a second snackbar queued behind a first is still matched even when a GC runs between them.